The bulk insert in CharDataProvider returns a count that includes rows the database rejected. It counts every list item processed, even when insertData returns -1. Callers need the return value to reflect only rows actually stored, including when a JSONException stops the loop partway.

Right now the loop builds a ContentValues for each item and calls insertData, which opens, writes, notifies and closes on its own. It logs the returned rowId and then increments insertCount no matter what. A rejected row comes back as -1 and is logged, but it still counts, so the method overstates how many rows landed. The early return after a JSONException has the same problem: it reports items handled so far, not rows stored.

The narrowest fix is to increment insertCount only when insertId is not -1. I'm keeping the per-row insertData call and the logging as they are, rather than reworking the loop into a transaction. I also need to update the comments that describe what insertCount means. A test should mix a row the database rejects with valid rows and check that the returned count excludes the rejected one. A second test should stop on a JSONException partway and check that the count equals the rows stored before it.